The saved payment methods list misbehaves in ways a donor can see. After tapping a method and coming back, the row just tapped is not shown as selected. When rows are recycled during scrolling, an enabled method can still look like the disabled one that used that row before. When the list reloads and the server refuses the request, the old rows stay on screen next to the error. The tapped row should stay highlighted, every row should show its own enabled or disabled state, and a failed reload should leave the list empty.

The holder's bind wires a row click only when a listener is passed in, and that click replaces the one set in onBindViewHolder. The replacement reports getAdapterPosition to onPageSelected but never updates selectedPosition, so when the donor comes back from the confirmation screen, no row is highlighted. In the enabled branch the bind sets only the root and edit layout backgrounds. The text colours and typefaces that the disabled branch applies stay on a reused holder. Each bind also adds a fresh TextWatcher to nickNameEdit, so watchers pile up, and the setText that fills in the nickname can enable save.

I want the fix inside the holder. The row click should notify the old selectedPosition, set it to the current adapter position, notify that position, and then report it. The enabled branch should reset every text view to the default colour and typeface. The nickname watcher should be kept in a field and removed before setText. Turning off view reuse would hide the bug rather than fix it. The empty list after a refused reload depends on code outside the holder, and I still need to look at how the fragment handles a failed fetch.

The tests need to pin all three down. First, tap row 1, go back, and check that its background is Color.LTGRAY while row 0 is Color.WHITE. Those values are probably what the selected and enabled colour resources resolve to. Second, force reuse: set the item view cache size to 0, size the list to exactly one row, scroll down and back up, and check that each row reads as its own state. Third, make the saved-payment-methods endpoint fail with 500, restart the activity, wait for the "server is unavailable" dialog, and check that the list has no children.